The GameActivityTest builds GameActivity_ directly with a "fromSplashScreen" extra. That skips the real launch path, so the map is never reached the way a signed-in user reaches it. The test should open the map as the launcher does, starting from the splash screen, so the map's startup code is really exercised.

Right now open() calls Robolectric.buildActivity on GameActivity_ with an intent that sets "fromSplashScreen" to true, then waits for the island to load. That fakes the splash's hand-off. Whatever the splash does before it starts the map, and the exact intent it builds, goes untested. The other tests are moving to AppStart's helpers, which start the app and follow its real starts. This one should match them.

So I start the app with AppStart.startApp() and wait until the splash is finishing. Then I take the activity it started with AppStart.next(splash) and cast it to GameActivity_. If the splash ever starts something other than the map, that cast fails loudly, which is what I want. The island wait with waitWithTime stays as it is. The test should confirm that the signed-in launch actually lands on the map with its island shown. I'll also check whether the app field is still used once the intent is gone.